The shared helper class in support.res, which saves login info and formats ids and counts, is being renamed to ImageLoader. FeedCardTest still calls it as AppUtils, so it no longer compiles. It should sign the reader in exactly as before, under the new name.

Right now FeedCardTest imports support.res.AppUtils. In setup it clears the config prefs so no uid from an earlier test remains, then calls AppUtils.saveLoginInfo(server.login(reader), reader, 5) before building MainActivity. Once the helper class is named ImageLoader, that import and call break. The name fits its contents oddly, since it also holds login saving, link parsing, counting and the Glide request manager. Still, it is the name callers must use.

I could leave an AppUtils shim that delegates to ImageLoader, but then the project carries two names for one thing. So I point every caller at ImageLoader instead. The method keeps its signature: token, uid, and the login channel 5. WritingTest, MoreTest, PostServer, LoginTest, FoundationTest and LoginDoActivity need the same switch. LoginDoActivity also moves formatAreaCode from ValueCallback to NotifyLayoutHolder. FoundationTest should keep pinning the behaviour: saveLoginInfo stores the access token, the uid and loginChannel, and it drops per-user JSON when a different uid logs in.